The app's Room database no longer builds against the shared open-helper delegate and the ads-config store, which have changed shape elsewhere. AppDatabase needs to open with its own schema callback rather than another database's. Its ads-config DAO must still receive the database, insert adapter and update/delete statement, so that storing and clearing a user's ads config keeps working.

Right now createOpenHelper builds the RoomOpenHelper with t_2(this) alone. t_2, whose name is unclear, is probably now shared across the app's databases and picks its create/validate logic by a selector. The other AppDatabase_Impl is moving to t_2(this, 3), so this one has to pass its own value, 2. If it passed the wrong value, it would run the other schema under this database's identity hashes, and that would only fail at open time. The getter for adsConfigDao also writes AdDataStore's database, insertAdapter and updateAdapter fields. AdDataStore now exposes these as primary, secondary and helper, so I assign the same three objects under the new names.

The h_2 statement now holds its SQL by selector, and 22 is "delete from ads_config where userId=?". Any selector it doesn't hold throws IllegalStateException when the statement first runs, not when it is built. So a test should open this database through the helper, insert an ads config row, delete it by userId through the DAO, and confirm the row is gone.